Every call that converts a point to or from the root layer has to cast the result of getRootlayer() to GenericLayer before passing it to convertPointFrom or convertPointTo. The casts are noisy and repeated across the viewer's layers and containers. Callers should be able to pass the root layer directly, with no cast.

Right now ZoomPageLayer, like PageLayer, SpreadLayer, BaseContainer and the scroll containers, calls convertPointFrom or convertPointTo with getRootlayer() cast to GenericLayer. The cast is there because getRootlayer() is probably declared with a wider type than the conversion methods accept. That pushes a blind downcast into every caller. It would fail at runtime if the root were ever some other layer type, and it hides the assumption that the root is always a GenericLayer. I would rather fix the signatures once, either making getRootlayer() return GenericLayer or letting the conversion methods take the type getRootlayer() returns, than keep the casts at each site. I still need to check which of those two the layer base class allows.

Once the layer API is aligned, each call site just drops the cast, and the behaviour should stay the same: the same root layer is passed and the same coordinates come back. I should search the rest of the project for any leftover (GenericLayer) getRootlayer() casts. A test should check that converting a root-layer point into a page layer and back gives the original point, both at scale 1 and when zoomed.